Several local variables in the scene editor screen have placeholder names that say nothing about what they hold. Examples are a loop variable called name2 over the track names, undo and redo buttons called und and rez, an actor loop variable called other2, and a CompoundTag called prev0 for the previous step's info. These names make the editor code harder to read and review, and they invite mistakes when someone edits nearby logic. I want them renamed to descriptive names, with no change in behaviour. The same cleanup is underway in the talk and code-book screens.

The screen works correctly today, but a few locals read like leftover scratch names. When the default scene tag is built, a loop over "Cam", "Subs", "Fx", "Sounds" and "Acts" puts an empty ListTag under each one, and its variable is name2. In the toolbar, the undo and redo FlatButtons are held in und and rez, only so their active flag can be set from UNDO.isEmpty() and REDO.isEmpty(). In the camera preset code, the loop that looks for a second subject uses other2 for each actor name it checks against target, next to a field called other that holds the CamPath.find result. That pairing is especially easy to mix up. In the "add after" handler, prev0 is the INFO entry for the step being extended, and it gets its Name and Next set.

I plan to rename these to track, undoBtn, redoBtn, otherName and fromInfo. Each new name follows a name already in the code. The loop values are track names. The buttons pair with undo(true) and undo(false). otherName sits beside other and target. fromInfo matches the from string it is keyed by. I considered larger refactors, such as pulling the track-name array out into a constant or folding the button setup into a helper. I'm leaving those out so the change stays a pure rename and can be reviewed at a glance.

The edge cases are about scope. Each renamed local is block-scoped, and I need to confirm that no new name shadows or collides with a field or another local in the same method. This matters most for otherName, because other and actorName are assigned right around it, and for fromInfo inside the lambda, which already uses nu, fresh, old and from. The comment about the enabled state updating only on rebuild stays as it is, because it describes behaviour and not names. The same pass is being done in the talk screen, where who_ becomes speaker, and in the code-book screen, where top2 becomes entryTop. Those edits are independent of this file.

Behaviour should not change at all. Tests have little to pin beyond that: the project should compile, and the existing editor behaviour should hold. A new scene still gets the five empty track lists. Undo and redo are enabled exactly when their stacks are non-empty. The preset picks the first actor whose name does not match the target, ignoring case, and that CamPath.find can locate. "Add after" still links the previous step to the new one through Next.